Cached article rows collide when the same cell appears under different category configurations: an update matches only on cell id, category and cell type, so a row for one configuration can be overwritten by data for another. Each configuration's row should be kept and updated on its own. The shared database manager instance should also be published reliably across threads.

Right now the write path reads category, cell_type and cell_id from the incoming values. When category and cell id are non-empty, it builds update arguments from those three, strips them from values, and updates the remaining columns. Because category_config_mark is not part of the key, two configurations of the same cell resolve to the same row. I'll read category_config_mark alongside the others and require it to be non-empty before taking the update path. I'll append it to updateWhereArgs and remove it from values the same way as the other key columns. Rows without a mark then fall to whatever the other branch does, probably a plain insert, which I still need to check.

The where clause string paired with updateWhereArgs must gain a fourth placeholder for the mark, in the same order. configMark also needs a declaration next to the other locals, and both still need a look. A test should write two rows differing only in config mark and confirm both survive and update independently.

Separately, instance is guarded by instanceLock. Making it volatile ensures a thread reading it outside the lock sees a fully built manager.